When the portal has no FMS driving-style rating data, opening the Eco tile should show "No entries" and ask the portal for the rating only once. It should not keep re-requesting it, which floods the server and leaves the screen waiting on data that never comes.

This is a test-only change in OrderHistoryTest, so I am pinning the behaviour rather than fixing app code. Today the test only covers the happy path. It taps "Eco", waits for the getfmseco request with user_id DRIVER1 and vehicle_id truck1, and then waits for "Eco 01.12.2026 - 14.12.2026". Nothing checks what happens when the rating source is missing. A screen that treats an empty answer as "not loaded yet" and asks again would pass unnoticed. Whether the app currently repeats the request I still need to confirm.

To get there I move lists/fmseco.json under server.data out of the way instead of adding a new server switch, since the fake server serves from that directory. Then I tap "Eco", run a few cycles, and assert two things: the screen contains "No entries", and the server log holds exactly one line with getfmseco. I count the requests, not just check that one exists, because repetition is the failure I want to catch. Afterwards I move the file back and go back so the existing happy-path check still starts from a clean state.